The wizard preview in DynamicWebPropertiesFactory still gives components and widgets a plain Hashtable as their context attributes. The rest of the transformation code now passes a dedicated context-attributes object instead. The preview should hand components and widgets the same kind of context the runtime gives them, so that they behave the same in the wizard as at runtime.

When DynamicWebPropertiesFactory instantiates a component or widget to build its property page, it calls setContextAttributes with a new Hashtable. It then marks "inDefaultRendering" and "inWizard" as true. The tags now construct ContextAttributes instead, and the rendering engines take that type, as DefaultRenderingTag's cast for DefaultRenderingEngine shows. So a bare Hashtable here is probably the odd one out. Any component or widget code that expects the richer type, or casts to it, could fail or behave differently only in the wizard.

The fix is to construct ContextAttributes in both places and import it. The two setContextAttribute calls stay as they are. The tags keep Hashtable as the declared type because ContextAttributes can be assigned to it, so it is a Hashtable subtype. I can keep the existing Hashtable import, since other code in this file probably still uses it; I need to check. It is also worth checking whether setContextAttributes has been narrowed to ContextAttributes. A test should create a component and a widget through the factory and assert that their context is a ContextAttributes that carries both wizard flags.